The channel list builder and several sibling list and grid builders construct their item-key factories from different, inconsistently named classes. The channel list should use the same key factory class as its siblings, so keys are built one way and the code compiles cleanly.

Right now ChannelListContent imports app.keys.ChannelKeyFactory and builds one with tag 11. It then passes that, with 28 and the channels list, into app.common.ChannelKey. The sibling builders are inconsistent. PlayerBarContent uses the same app.keys class, while ItemRowContent and ItemGridContent import a P3.ChannelKeyFactory. Those siblings are moving to P3.p_2, and the row and grid builders also to app.common.ChannelKey. The stray factory names are probably the cause of the mismatch. So I'm pointing this file at P3.p_2 as well and dropping the app.keys import, rather than keeping a second factory class alive just for this one call site.

Everything else here stays as it is. The tag 11, the ChannelKey arguments 28 and the list, the size read, and the ItemKeyLookup all keep their current values, so the index-to-channel contract in the comment still holds. I still need to confirm that P3.p_2 takes a single int and that ChannelKey accepts it as its key source. I also need to check whether anything else still uses app.keys.ChannelKeyFactory before it can go. A test should check that the channel list still builds and yields the same stable key for each index.